The native ad binding's field names do not match what the code using it expects. The ad item already reads fields such as `ageRestrictions` and `callToAction`, but the binding still exposes names like `age`, `sponsored`, `extras` and `mediaContainer`, so the item cannot bind the banner as written. The binding should expose each view of the native ad layout under the name its callers use. That way the title, description, age notice, disclaimer, domain, rating and votes each reach the right view.

Today `NativeAdBinding` holds the root `NativeAdContainer` and a second, separate `NativeAdContainer` called `mediaContainer`. It also holds a `LinearLayout` called `extras` and text views named `title`, `description`, `domain`, `sponsored`, `age`, `votes` and `disclaimer`, plus `callToAction`, `icon` and `ratingBar`. `NativeAdItem`, which is moving onto Groupie's `Item` and `GroupieViewHolder<NativeAdBinding>`, reads `binding.ageRestrictions`, and that field does not exist here. The binding's names have drifted from the layout's views and from its consumer. The cleanest fix is to rename the fields rather than adapt the item. I settle on `llRating`, `container`, `advertising`, `ageRestrictions`, `description`, `disclaimer`, `domain`, `title` and `votes`, and keep the view types. I also order the fields and constructor parameters alphabetically after `root`, `llRating` and `container`, matching how the Yandex binding is being reordered.

The risky part is the constructor. Most parameters are `MaterialTextView`, so reordering them does not break compilation at a call site that passes views positionally in the old order. It would silently put, say, the title view into `advertising`. Every place that constructs `NativeAdBinding` therefore needs a look and must be rewritten against the new order. That is probably an inflate or bind helper in this class and maybe elsewhere. Renaming `mediaContainer` to `container` also matters, because the ad registers against that second container, separate from root. Any code that reads `extras`, `sponsored` or `age` has to move to the new names as well. I should check the rest of `NativeAdItem` and any other consumers.

A test should inflate the layout, build the binding, and assert that each field holds the view with the matching id. It should pay most attention to the same-typed text views and to `container` being distinct from `root`.